When a user adds an agreed runner invitation to their calendar and something goes wrong, such as the invitation time failing to parse, nothing is shown. The user should see the same "calendar add failed" message they get when the add simply returns false.

Inside the try in MyAgreeRunnerFragment, the code parses info.invitationTimeStr with a "yyyyMMddHHmmss" formatter and passes the epoch millis to CalendarHelper.addEvent. The Boolean result, oddly named eventID, picks between text_calendar_add_success and text_calendar_add_fail for the toast. If the parse or addEvent throws, control jumps to the catch, which only prints the stack trace. The user gets no feedback at all, and the comment above the call says that on purpose. That leaves the exception path quieter than the plain false path, which is inconsistent.

The fix is to show the text_calendar_add_fail toast in the catch after printStackTrace, and to change the comment to say the catch now shows the failure toast. I'm keeping the single catch-all rather than splitting it into separate ParseException and calendar errors, because the user-facing result is the same either way. Renaming eventID is tempting but out of scope.

A test should feed a malformed invitationTimeStr and assert that the fail toast appears. Success and a false return should still show their existing toasts.